History and bookmark screens each reach the bookmark/history store through a different package and a different method name. That scattered API makes the history screen drift from the others. The goal is for the history screen to load its entries through the same shared manager and entry type as the rest of the app.

Right now the history fragment imports BookmarkManager and HistoryEntry from a `database` package. Before reading, loadHistory calls setSortDescending(false), then takes getHistory() and walks the list. Other screens do the same job in other ways. The clear-history dialog uses setSorted plus load() from a `history` package. The bookmark fragment uses setHistoryMode plus getEntries(). So each caller is built against its own version of the manager. I am consolidating on one BookmarkManager in `ug` and one HistoryEntry in `data`, and the refresh(boolean) call replaces the differently named setup calls.

For this fragment, only the imports and the setup call change. I keep getHistory() and the loop over HistoryEntry as they are. I am fairly sure refresh(false) means the same as setSortDescending(false) here, but the `ug` manager still needs a look to confirm that, so the list order doesn't flip. The other callers move in the same step. A test should check that loadHistory returns the stored history entries in the expected order.